Two unrelated classes are both named ScanRunnable. One closes the "saved" dialog after an image is saved, and the other steps the zoom while a zoom button is held. Neither name says what the class does, and the shared name makes code hard to read and easy to mix up. Each should have a name that describes its job.

In BarcodeSaveCallback, after the save dialog is shown, I post ScanRunnable(dialog, 13) with a one-second delay. That class closes the dialog if it is still showing, so it has nothing to do with scanning. A second ScanRunnable, in the tasks package, takes the Scan_Code activity and a kind of 11 or 12 and repeats a zoom step while the button stays pressed. Because the two classes share a name, it is hard to tell at a glance which one a call site means.

I'm renaming the dialog class to DismissDialogRunnable and the zoom class to ZoomStepRunnable, keeping their constructors and behaviour as they are. Here that means changing the import, the constructor call and the comment. ScanLongClickListener needs the same kind of update for the zoom class. Other references probably exist and need a project-wide search. No behaviour changes, so a build that compiles cleanly is the main check, plus a quick look that the dialog still closes after one second.